The order-management test checks the unit-price display on only one row, and that check hard-codes "￥20x2" for row 1 of the first list. It breaks whenever the fixture orders change. The test should confirm across every tab and every row that the price cell shows the goods' unit price, not the order amount, without depending on any particular row's count.

Today the test loops over each tab's list. For every row it asserts that the status cell matches the tab name. Then it clicks the `one` tab and asserts that `price_count` in row 1 of `goods_orderlist01` equals "￥20x2". That single exact assertion ties the test to the fixture order at that position. The fixture data is shifting, and the detail test now expects a different user name, 李明 instead of 李七. So relying on which order lands at index 1 with count 2 is fragile.

I'll drop the positional assertion. Inside the existing per-row loop I'll assert that each `price_count` starts with "￥20x". That keeps the point of the check, which is unit price before the count and not the amount, and it now covers every row in every tab. The weakness is that the count itself isn't pinned any more. Counts run from 1 to 3, so an amount like 40 or 60 would still fail the prefix check.